Java code in the app fails to compile against MainActivity's companion. Those callers read MainActivity.Companion and a shareViewModel field, and call launch and start with the companion as the first argument and a trailing bit mask that marks which arguments take their defaults. None of these exist on the Kotlin side today, so navigation to the main screen from Java is broken. The wanted result is that those calls compile unchanged and behave the same as the Kotlin launch and start, defaults included.

MainActivity's companion object is named Navigator, so Java sees it under that name and not as Companion. It holds the shared MainViewModel in a mutable model property and offers launch(context, tab, payload, appRedirectValue, menuIndex) plus start, which orders menuIndex first and treats nulls as empty. The Java callers, such as the observer that reads MainActivity.Companion, expect a static Companion field, a shareViewModel field, and seven-argument calls shaped as navigator, context, arguments, mask, under the names launch, launch$default and start$default.

I could rewrite every Java caller into idiomatic calls, but the number of them is unclear and other files in this same effort take the opposite route: RedirectRouter, LoginActivity and CommonLoadingDialog gain matching fields and entry points. So I keep the Java unchanged and give the companion what it reads. A @JvmField Companion that points at this covers the name. shareViewModel is a @JvmField holding model as it is when the companion initializes. It does not follow later reassignments of model, so whether model is ever reassigned still needs a look. The mask overloads map bit 1 shl n to the n-th argument, with context as n = 0: bit 2 restores tab to 1, and bits 4, 8 and 16 blank the string arguments in each function's own order. start$default follows start's order (menuIndex, payload, appRedirectValue), not launch's. Context is never defaulted.

A test should check that a mask of 2 yields tab 1 whatever tab was passed, that a null payload turns into an empty string, and that start$default sends menuIndex to the right parameter of launch.